The registration validation view model no longer compiles against the current `ServiceAvailabilityException`, which exposes its message as a `messageError` property rather than a getter. A `when` over the view state also needs to be accepted by the compiler. The build needs to pass again without changing the errors users see.

In two places the view model maps a `ServiceAvailabilityException` to a `StateError` by calling `error.getMessageError()`. Those calls now have to read the `messageError` property directly. The other branches stay as they are: the `getResId()` branch, the `contact_support_error` fallback, and the `server_error` and `generic_error` defaults. The resulting `StateError` carries the same `intMessage` as before. The password recovery view model already reads `throwable.messageError`, so I follow that form. A Java-style getter wrapper would only hide the mismatch.

The navigation function switches on `viewStateId.value` and handles only `StateSuccess`. Probably the state type is sealed, and the compiler now wants that `when` to be exhaustive even when it is used as a statement. I add an empty `else` branch so every other state does nothing, which is what happens today. A test should check that a success state routes to `registration_id_screen` with the login list. It should check that other states do not navigate, and that a `ServiceAvailabilityException` yields its own message resource.